The car brand adapter, like the other list adapters, calls view-holder helpers through an unclear overloaded method named `a`. This makes the binding code hard to read and easy to get wrong, because setting text and toggling visibility look the same. The calls should state their intent through the holder's descriptive API. Rows must render exactly as they do now: letter headers, brand names and the divider line.

Today `convert` in the car brand adapter calls `helper.a(R.id.tvLetter, ...)` and `helper.a(R.id.tvCarBrand, ...)` to set text. It calls `helper.a(R.id.line, true/false)` to toggle the divider. One name covers two different jobs, and only the argument type tells them apart. A String picks the text setter and a boolean picks the visibility setter. That is fragile and unreadable. I'll use `setText` for the two text views and `setVisible` for the line, which keeps behaviour the same. The rest of `convert` already uses `getView`, so the file becomes consistent. The branch on a null `letter` still shows the brand row and the line, and a non-null letter shows only the header with the line hidden.

The same cryptic names run through the sibling adapters. Some override `a` instead of `convert` or read `j` where `mContext` is meant. Those need the same treatment, or the base class contract won't line up. Renaming only this file would leave the rest broken. Before I change anything I still need to check that `setVisible` on this `BaseViewHolder` behaves as the boolean `a` did, whether it hides with GONE or INVISIBLE. A test should bind one item with a letter and one without, then check the header text, the brand name and the line's visibility.